The account login test currently stops at the prompt asking a new, passwordless account to set a login password, and it always declines with "not now". So the path where the user chooses to set a password now is never exercised. I want the test to cover that path end to end: a mismatched confirmation is rejected with the right message, a matching one completes, and the new password then actually works for password login.

Today the test signs up a fresh phone number, checks that the backend holds exactly one user with that phone, waits for the set-login-password prompt, and taps "not now". It then waits for the login activity to finish. That covers only the decline branch. The accept branch opens a separate screen, SetPasswordActivity, and that screen, its validation and its backend call are never checked.

I'll tap "set now" instead, wait for login to finish as before, and follow into the next screen with Screen.follow(), casting it to SetPasswordActivity so a wrong destination fails loudly. I'll enter "secret7" and a confirmation of "secret8" and tap confirm, then read the latest toast through ShadowToast and expect the passwords-do-not-match string. I'd rather check the user-visible message than internal state. Next I fix only the confirmation field with AccountUi.setField(1, ...). Re-entering by label could hit the wrong input once text is already there, so addressing the second field by index is more direct. After confirming again, I wait for the set activity to finish.

Finishing the screen doesn't prove the password reached the server. So the final check logs in by password through AGBottomRepository().loginByPwd with the phone, "secret7" and the "86" region, run with runBlocking, and expects code 20000, which is probably the success code. This needs imports for SetPasswordActivity, AGBottomRepository, runBlocking and ShadowToast.